When the admin court list is opened without a logged-in user, it does not recover cleanly. If loading the courts fails, the loading dialog can stay on screen, and the list has no safe empty state. Closing the screen also leaves its location updates running. It should dismiss the loading dialog, show an empty list, and stop listening for location when the activity is destroyed.

In AdminCourtList, the background threads that fetch courts, both on start and on refresh, only send a message to the handler on success. If they throw, the exception is printed and the ProgressDialog is never closed. courtList starts as null, so anything that builds the list before a successful fetch has nothing to show and probably fails. If Setting.getInstance throws, onCreate shows an alert straight away and then carries on into UpdateCourtList anyway. The title is also set early in onCreate, whatever the outcome. Location updates are registered with locationListener, but nothing ever calls removeUpdates, so the listener outlives the activity. I will send an empty message from each catch so the handler closes the dialog. I will initialise courtList to an empty ArrayList so the adapter reports zero items. In the settings catch, I will post the alert through the handler and return, rather than carry on. I will move the title into InitActivity.

For the listener leak, I will override onDestroy to call removeUpdates on the LocationManager before super. That keeps the cleanup next to the activity's lifecycle, rather than tying it to the success path of a fetch. I still need to check that the handler's message 0 really does dismiss the dialog.

The test builds the activity with no login and waits until the latest dialog is no longer showing. It then checks that the adapter count is 0 and that exactly one location listener is registered. After pause, stop and destroy, it checks that no listener remains.